When the user switches between metric and imperial units in system settings, the app builds and sends the watch's device state by its own separate copy of the logic. That copy does not take the phone's current 12/24-hour setting into account the way the more-settings screen does. A unit change should send the watch exactly the same full device state, stored the same way, as the other settings screens send.

Right now SystemSetActivity's unit handler sends the user to the watch through mPresenter.sendUserToBle. It then sets config.deviceState.unit, saves the config with SPHelper.saveDeviceConfig and writes CmdHelper.setDeviceState through BluetoothLe using its own inline argument list. It passes whatever timeFormat is already stored, and userBean.getTemperatureUnit() as the last argument. MoreSetActivity has a private sendDeviceState that saves the config and refreshes timeFormat from DateFormat.is24HourFormat before writing. The two paths have already drifted apart, so a unit change can send a stale time format. I want one routine, not two copies that I keep in sync by hand.

The smallest move is to make MoreSetActivity's helper public and static, taking a Context and the DeviceConfig. Its three toggle listeners then call it as sendDeviceState(this, config), and SystemSetActivity calls it too. Its CmdHelper and BluetoothLe imports then go away. One thing to check is the temperature-unit argument. The old inline call read it from userBean, so I need to confirm the shared helper sends the same value. A test should change the unit and assert that the written state carries the new unit and the current time format. Separately, the FamilyTest follow-list step probably needs a short wait for its rows to appear.